Every caller of a promo action helper's validate method has to handle a possible null result. A null carries no meaning, because each check should end in a definite pass or fail with an error message. The abstract contract should promise a non-null result, so callers can rely on one.

Today ActionBaseHelper declares validate(promoAction, context) as returning PromoValidationResult?. PromoValidationResult has a result flag that defaults to false and an errorMessage that defaults to an empty string, so a fresh instance already means "not valid" with no message. The nullable type adds a third state that nobody needs, and it forces safe calls or elvis fallbacks wherever the helper picked by TradePromoActionHelperProvider gets validated.

I am making the abstract return type non-null. I prefer that to a default implementation in the base class, because each action type still has to own its rules. Every concrete helper (the N-of-M bonus, sum, unique, units, in-groups and unique-discount variants) has to change its override signature. Any path in them that returns null probably needs to return a failing result with a message instead. Callers can then drop their null handling. A test should check that each helper returns a non-null result with result set correctly, and with a non-empty errorMessage on failure.